The flee logic in the combat task is very hard to maintain because its names hide what it does. The methods named for "needs eating", "should restore prayer" and "should cure venom" actually return true when things are fine, so every caller reads as the opposite of what it does. Locals are named i through i7, the string table and helpers carry unclear numeric suffixes, and the per-tick entry point shared by the task base class is called "tryAttack" even in tasks that never attack. The names should match what the code does, with no change in behaviour.

Right now `fightStep`'s predecessor, `tryAttack`, asks three helpers and one condition and flees if any helper fails or the condition holds. `needsEating` returns true when current health is above `config.eatAtHP()` or when the inventory has an item carrying the food action from the string table. So it is true when we are fine, and the caller checks `isZero17(needsEating())` to decide to flee. `shouldRestorePrayer` is true when boosted prayer is above `intConstants[6]` or when a restore item is present. `shouldCureVenom` is true unless we have no health or food, are venomed, are at or under the venom-adjusted threshold, and carry no cure. All three names say the opposite of what they return, which is the real hazard. I plan to rename them `hasHealthOrFood`, `hasPrayerOrRestore` and `isSafeFromVenom` so that "isZero(x) means flee" reads correctly.

Inside those methods the locals `i`, `i1`, `i2` and so on hide the logic. In both `shouldCureVenom` and `isFleeConditionMet`, `i` is loaded from `intConstants[7]`, and the static initializer already stores that exact value in `healthThreshold`. `i1` is an extra margin that applies only while venomed. I plan to use `healthThreshold` directly, call the margin `venomMargin` and the sum `threshold`. The value is identical, so behaviour does not change. In the same way, the idle-tick comparison against `intConstants[5]` becomes `ticksThreshold`, which is initialized from the same slot. The remaining flags become `lowHealth`, `fenneniaIdle`, `flee`, `safe`, `hasFood` and `recentlyHit`. This also drops the pointless copies `i4 = i3` and `i6 = i5`.

In `tryHouseTeleport` a second one-element id array, `itemIds2`, is rebuilt with the same contents as `itemIds` just to call `Inventory.getFirst`. Reusing `itemIds` is equivalent and removes the duplication. The suffixed helpers also get plain names, because nothing else in the class collides with them: `isNonZero16`, `isZero17`, `decryptAes6`, `xorDecode3`, `initStrings6` and `stringTable4`. I am deliberately not touching the string table contents or the constant indices. Those stay exactly as they are, and the goal is naming only. I also leave the odd length-comparison branches alone so that this stays a pure rename I can review line for line.

The entry point rename spreads outward. `tryAttack` is the abstract method in `BaseFenneniaTask`, and `run()` calls it only when the client is in an instanced region whose map regions include the fight region id. So `fightStep` describes it better for both flee and attack tasks. The abstract declaration, the call in `run()`, and the overrides in `AttackTask` and here must all change together, or the build breaks. Any other subclass of the base task probably overrides it too and still needs a look. The base class is also getting clearer field names in the same pass, such as `fightRegionId`, `itemFinder` and `chatListener`.

One edge worth checking while renaming is that each inverted name is fixed consistently at every call site. `hasHealthOrFood` is used both in `fightStep` and inside `isSafeFromVenom`, and in both places it is negated with `isZero`. Renaming without touching the negation keeps the logic intact.

A test should pin the current decisions, so that this rename can be shown to preserve them. It should check that `fightStep` flees when health is at or below the eat threshold with no food. It should check fleeing when prayer is at or below its threshold with no restore item, and when venomed at or under `healthThreshold` plus the venom margin with no cure and no health or food. It should check fleeing when health is at or under the adjusted threshold, we were recently hit, and the last event is no more than `ticksThreshold` ticks ago. Otherwise `fightStep` should return false, and it should never flee while all conditions hold.